On the TV channel screen, selecting a channel with no show airing right now makes the program list rebuild and the stream restart roughly every second, forever, since the end-of-show check keeps firing. Also, if the user pauses during buffering, playback resumes when buffering ends, against their choice. After the fragment is destroyed, pending handler messages and the download-rate timer can also keep running against a dead view. The end-of-show check should run only while a show is airing, a pause should survive buffering, and nothing should keep running after destroy.

Right now initListenData and initLookData play the live url, walk the program list to mark each show as ended, airing or upcoming, and then always post message 1 to handler1 one second later. The handler works out mt = endt - now and calls initLookData again once mt is 1000 or less. endt is only set when an airing show is found, and nothing resets it. On a first load with nothing airing it is 0. After a previous channel it holds a time that has already passed. Either way mt is at most 1000 on the first tick, so initLookData runs again, calls initPaly again and reschedules. The result is a one-second loop that keeps restarting playback. The comment in the handler describes this loop as if it were intended.

My fix is to reset endt to 0 at the start of both init methods so it only reflects the current list. Before scheduling, I clear any pending message 1 with removeMessages(1), and I post it only when endt > 0. I considered leaving the scheduling alone and having the handler skip work when endt is 0. That would still leave a timer ticking for nothing, and stacked messages from repeated inits could still pile up. Clearing the pending message and not scheduling it at all is simpler, and it also stops duplicate ticks when the user switches channels quickly. The cost is that a channel with nothing airing won't pick up a show that starts later until it is reloaded. Compared with the restart loop, that seems acceptable. I'll update the doc comment, the initLookData comment and the handler comment to match.

Buffering end: the MEDIA_INFO_BUFFERING_END branch stops the rate timer and task and then always calls videoView.start() and posts ShowFloatMenuEvent(2). I'll guard the start call and the event with !isOnPause. The timer cleanup, hiding pb, dissmissDialog and hiding downloadRateView still run unconditionally, so the UI stops showing a spinner either way. I'm inferring that isOnPause tracks the user's pause, so I need to check where it is set. If it also covers lifecycle pauses, the guard still behaves correctly.

onDestroy currently only calls M3u8Server.finish(). I'll clear all callbacks and messages on handler1, mUIHandler and handler, and cancel and null out timer and task, before the server shutdown. The null checks matter because the timer is created lazily during buffering.

A test should pin down three things. Loading a program list with no airing show must leave no message 1 pending on handler1. Loading one with an airing show must leave exactly one pending, even after several consecutive inits. Finally, a buffering-end event while paused must not call start, and after onDestroy no message should be queued on any of the three handlers.